The PIN/login settings screen's data binding class is written in Java. Its click handling and visibility bindings cannot reach what they need on PelviTraViewModel. The click handler for "manage devices" has to build an intent through the view model's framework factory and post it to the start-activity event. The confirm click has to post to the PIN-input event. The visibility flags inside the view model's DataBinding also have to be readable. Today some of these are private, and the others are internal Kotlin properties that Java cannot address cleanly. The Java binding should be able to read them directly, as plain fields, so the screen compiles and its buttons work again.

PelviTraViewModel keeps `androidFrameworkClassFactory` as a private constructor property. `launchPinInputLiveData`, `startActivityLiveData` and `dataBinding` are `internal val`s. Inside the nested `DataBinding` data class, only `pinLoginSwitchModel` carries `@JvmField`, and the six ObservableBoolean flags are ordinary properties. The Java binding class is being moved to `BindingClickListener` and its `onClick(int)`. There, case 1 should read `viewModel.androidFrameworkClassFactory` and call `newIntentForClass(viewModel.getApplication(), ManageDevicesSettingsActivity.class)`, then set the result on `viewModel.startActivityLiveData`. Case 2 sets `Boolean.TRUE` on `viewModel.launchPinInputLiveData`. None of that compiles against field access today. The factory is private, and Kotlin emits internal properties as private fields behind getters whose names carry a module suffix.

I could make these public properties and have the Java call getters. I could also call the module-suffixed getters from Java, but that is brittle and unreadable. Annotating them with `@JvmField` gives Java a field under the plain name, and it keeps the Kotlin-side `internal` on the live events and `dataBinding`. This matches what `pinLoginSwitchModel` already does. It also matches how the sibling view models expose `startActivityEvent`, `bindings` and `dismissBottomSheet`. The factory has to become a non-private `val`, because a field Java reads cannot stay private. `finishActivityWithResultLiveData`, `showPasswordEntryLiveData` and the other events keep their current form, since the binding does not touch them. The `DataBinding` flags switch to fields so the binding's per-flag dirty bits can read each ObservableBoolean directly. The class stays a data class with the same constructor defaults.

Other Kotlin callers that went through the old property accessors probably still compile, because Kotlin source sees no difference. Any remaining Java usage still needs a look. A test should click id 1 with a view model set and check that `startActivityLiveData` receives the intent built by the factory for ManageDevicesSettingsActivity. It should check that id 2 posts `true` to `launchPinInputLiveData`. It should also check that either click with no view model does nothing.